The Robolectric IM tests leave their user signed in to the IM once they finish. The app's IM objects are process-wide and outlive each test's application, so a later test can inherit a stale client. Every test should end with its user signed out of the IM, within its own application.

At the moment FriendJobsTest signs a user into the app and the IM and never signs out. CommunicationSDK is a process-wide singleton, so its MSTP client survives into the next test. The receivers that test's application registered do not survive. The next test then starts against a client bound to a dead application, and whether the friend tests pass can depend on what ran before them. ChatKindsTest already handles this in the middle of one test: it calls unbindSDK and waits until getMstpClient() is null. That logout belongs in a shared place.

I'll move it into ChatUsers.logOut() and call it from an @After method in FriendJobsTest, FriendPageTest and GroupJobsTest. ChatKindsTest gets the same call in its existing closeChats, after the chats are destroyed. I'd rather wait for the client to actually be gone than just call unbindSDK, because unbinding probably finishes asynchronously. GroupJobsTest only sometimes logs in to the IM, so logOut has to be harmless when no client exists. That needs no check: the wait for a null client then holds at once. The test to pin down is that each of these classes passes whatever order the tests run in.